Deletion analytics for identities and SSH keys report the storage location and item kind with two parallel sets of values spread over different analytics holders. That blocks reporting biometric keys kept in hardware storage. Deletion events should use one consistent vocabulary that can express that case.

The identity deleter checks that the identity still exists by its local id and reads the sync-identities preference (default true). It then calls onSelectionChanged on the listener with a storage value of CLOUD or LOCAL and an item type of IDENTITY, both taken from AnalyticsValues. The SSH key deleter reports through the same listener but uses a separate pair of enums from events.EventTypes, which includes SEPKEY and the key kinds. The listener's signature can only carry one of these vocabularies. Moving everything onto AnalyticsEvents.SelectionSource and AnalyticsEvents.EntityType fixes this, once SEPKEY is added to SelectionSource. The Storage and ItemType enums in AnalyticsValues can then be dropped.

Here I only swap the import and the enum constants. The CLOUD/LOCAL choice still follows the preference exactly as before. The SelectionListener signature changes together with this. Every other caller and implementer of onSelectionChanged probably needs a look. EntityType has to contain IDENTITY, and for the key deleter it also needs SSH_KEY, BIOMETRIC_KEY and SSH_CERTIFICATE. A test should assert that deleting an identity reports CLOUD when sync is on and LOCAL when it is off, both with EntityType.IDENTITY. It should also check that nothing is reported when the identity is not found.